Three small bugs sit in the preferences class. The Widevine device ID setter never persists the value, because it reads the preference instead of writing it. The MediaDrm instance used to read that ID is only freed on Android P and later, and is not freed at all if reading the property throws. And the "unicode" regex pattern is double-escaped, so it does not match the character range it is meant to. All three should behave as intended.

The widevineId getter builds a MediaDrm, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it and stores it in the backing field. Afterwards it calls md.release() only when SDK_INT is at least P, so older devices never free the instance. If getPropertyByteArray or the encoding throws, the release line is skipped and the surrounding catch swallows the exception, leaving the instance open on every version. I'll wrap the read in try/finally so cleanup always runs: close() on P and up, release() below that, since release() is deprecated in favour of close() from P. I'm not just dropping the version check around release(), because close() is the method meant for the newer versions. The setter calls prefs.get("widevineId", value), which writes nothing, so an assigned ID is lost. It should be prefs.set. I still need to confirm BasePreferences has a set with that signature.

strUniCodePattern is written as "[\\\\u0000-\\\\uFFFF]*". In a Kotlin string that becomes the regex [\\u0000-\\uFFFF]*, which is a literal backslash plus letters and digits, with a range that runs from '0' to '\'. It is not the Unicode range at all. With single escaping, the regex engine sees \u0000-\uFFFF as intended. Tests should check that setting widevineId persists through prefs, that strUniCodePattern matches ordinary text such as letters and symbols, and, if it can be mocked, that MediaDrm is closed even when the property read throws.